The app's web screen still loads its start page over plain http, and the back-button logic only recognises the home tabs and login page by their http addresses. Now that the site is served over https, the start page and the back-button checks should use https, so that back on a home tab asks to be pressed again before exiting and back on the login page closes the screen. Separately, the page reads the wrong orientation from `isPortrait`: JavaScript always sees it as true, even in landscape.

Right now `onCreate` loads the start page with an http address. `onBackPressed` compares `webView.getUrl()` exactly against the http forms of the root, education, hygiene and "my" index pages, and against the http login page. Once the site is served over https, `getUrl()` probably reports https addresses. Then none of those exact comparisons match. Back on a home tab falls through to `goBack()` instead of the "再按一次退出" double-press exit, and back on the login page goes back instead of calling `finish()`. The load URL and every comparison literal have to move to https together. If only one changes, the checks stay broken. I could compare only the path and ignore the scheme, but keeping exact literals that match what is loaded is the smaller, consistent fix. The comparisons stay exact string equality, so the trailing slash on the root still matters.

`isPortrait` is exposed through `@JavascriptInterface` and declares a boxed `Boolean`. On the JavaScript side that arrives as an object, which is always truthy, so the page can never see landscape. Declaring the primitive `boolean` makes the bridge pass a real boolean. Tests should check three things: that `isPortrait` returns `boolean.class` by reflection, that the webview's URL after start-up is the https root before the double-back exit, and that back on the https login page finishes the activity.